When checkout fails and `performCheckout` returns nothing, the cart review screen stops refreshing but carries on into the payment path with null checkout data. It should stop there and re-enable the primary button, so the user can retry instead of getting a broken payment screen or a stuck button.

Right now `cartCheckoutCoroutine` calls `cartReviewActivity.performCheckout()`. On a null result it only clears `refreshLayout.isRefreshing` and then falls through. With a zero total, the `checkoutResponse?.order != null` test fails, so the code drops into the payment branch anyway. The existing comment says so: in that case the checkout extras are null. A null response should end the flow. I'll return early after stopping the refresh, and set `primaryButton.isEnabled = true`. The button was probably disabled when checkout started, so failure has to hand it back or the user has no way to retry.

I'll rewrite the comment so it only describes the zero-total/order condition, since the null case no longer reaches it. The `?.` on `checkoutResponse` after the guard becomes redundant but does no harm. A test should mock `performCheckout` to return null and check three things: refreshing is false, the button is enabled, and neither the sync nor the payment navigation happens, with both zero and nonzero totals.